Account deletion keeps refusing with the toast "您已绑定QQ，请先解绑" even after the user unbinds QQ in the settings screen, so the deletion can never go ahead. Once QQ is unbound, pressing the action button again should move the deletion on to its confirmation step.

Today `removeThirdAccount` in `JslApplicationLike` only forgets the stored third-party login, and only when the unbound type matches `getThirdType()`. The QQ nickname in `RegisterInfo` stays set. The deletion screen probably decides whether QQ is still bound from that nickname, so it keeps blocking. Refetching the user before each deletion check would also work. I prefer to clear the local state at unbind time: it is simpler, and any other screen reading the nickname then agrees. So `removeThirdAccount` clears `qqNickname` for "qq" and `wechatNickname` for any other type, then saves the info back with `setRegisterInfo`. The login-removal condition stays as it is.

For the test, I extend the existing logout test rather than writing a new one, because it already reaches the blocking toast. It then starts `MineSettingActivity`, clicks `switch_qq` and settles. It clicks `bt_action` on the same deletion activity it opened before, which shows the check reads the current state at click time. It then asserts the button now reads "确认注销".